The test serverFolderListReachesTheGridOnlyWithItsRedraw is flaky and slow. It sleeps in a loop while a background fetch runs, then waits up to several seconds for the grid to update. Whether it passes depends on thread timing. It should be deterministic: it should show that a fetched folder list reaches the grid only after the main thread handles its redraw, with no sleeping or polling.

Right now the test writes a.mp4 before the activity starts, then builds DownloadMFileActivity from folderIntent(). It reads the private handler and sleeps 20 ms per round, for up to 1000 rounds, until handler.hasMessages(10) is true. After checking the grid is empty, it calls waitFor with a 5000 ms limit. That ties the test to the real fetch thread, to the handler's message code 10, and to wall-clock time. The result is slow at best and racy at worst.

Instead, I want to run the fetch myself on the test thread. I'll open the activity through openFolder(), then write a.mp4 afterward so the first load probably sees an empty folder. Next I read the fetchListTask field as a Runnable and call run() directly. At that point the list is fetched and its message is posted, but the main looper has not run it, so the grid must still show 0 items. Then ShadowLooper.idleMainLooper() drains the main thread, and I assert exactly 1 item. That check is synchronous, with no timeout. Because nothing reads the handler anymore, the android.os.Handler import goes. I still need to confirm that openFolder() has already idled the activity's own first load, so the initial count is stable.